The Dagger subcomponent for ListBuyPackageIDRPrivateFragment uses raw AndroidInjector and AndroidInjector.Factory types. Its inject and create methods therefore accept any Object, so passing the wrong instance compiles and only fails at runtime. It should be typed to the fragment it serves, like the other subcomponents.

Today ListBuyPackageIDRPrivateFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a bare AndroidInjector from create(Object instance). With raw types the compiler cannot check what gets injected, and callers lose the concrete subcomponent type on create. The same pattern is being fixed across the other contributed subcomponents, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, so this one should match them.

I'll parameterize both interfaces with the fully qualified ListBuyPackageIDRPrivateFragment type. I'll narrow inject's parameter to that fragment and have create return ListBuyPackageIDRPrivateFragmentSubcomponent, which is a covariant return and still satisfies the factory contract. The bindAndroidInjectorFactory binding still takes the Factory and returns AndroidInjector.Factory<?>, so it should keep compiling unchanged. Any caller that passes a non-fragment Object now fails to compile, which is the intent. I still need to check whether any code relied on the raw signatures. A compile-level check, plus a test that the fragment still gets its dependencies injected, should pin this down.